The binding classes in app.databinding have messy import headers. The LayoutInflater, ViewGroup, DataBindingUtil and R imports sit as one unordered block ahead of the other android.* imports. I want every file's imports grouped and sorted consistently, so the files are easier to read and style checks or IDE reformatting stop producing noise.

Each binding class in this package opens with the same four-line cluster: LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The rest of the imports then follow in their own groups. So ViewGroup comes before View, an androidx import sits among android ones, and R lands far from the other jp.co.dradano imports. The code compiles fine, but the order is wrong. This file, which imports the mail-address-update view model, has the same problem. I'll fix it the same way as the sibling binding classes.

The fix only moves lines. ViewGroup goes right after View in the android block. DataBindingUtil goes alphabetically into the androidx block before ViewDataBinding. R heads the jp.co.dradano block. I don't add or drop any import, so nothing needs a test. A compile and a check that no import was lost are enough. The other binding classes in the package get the same reordering.